Null-argument checks and the equality comparisons used for remembered key hashes are spread across several small helper classes under different packages, such as ArgumentChecks in one package, Checks in another, and a v4 variant. The ParishHub screen uses one of these. Because each screen pulls in its own copy, the same behaviour is maintained several times, and the copies can drift apart. The ParishHub code should use the standard Kotlin runtime helpers that the rest of the app is moving to, so that the project relies on a single shared implementation.

Today ParishHub imports ArgumentChecks from the checks package. It uses that class in two ways. At the start of the large composable entry point, ArgumentChecks.notNull rejects a null parishName and a null for each of the six callbacks: onSelect, onOpenHeritageHistory, onOpenWhyChristian, onOpenDictionary, onOpenDoorBook and onOpenMinisterSign. It does this before composer.startRestartGroup is called. Later, in the two node-emitting blocks, ArgumentChecks.areEqual decides whether the key hash has to be written again. That happens only when the composer is inserting or when the remembered value differs from keyHash, or from rowKeyHash in the row block.

The problem is duplication, not a wrong result. Other screens do the same jobs with different helpers. StudyScreens uses intrinsics.ArgumentChecks, SettingsComposables uses checks.Checks with requireNonNull, and BackInvokedHelper and RegistrationComposableLambda use v4.ArgumentChecks and v4.ArityLambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and every place can use it. I am moving all of these files together, so that once none of them refer to the old helpers, those helpers can probably be removed. I could write a shared project-level utility, but that would just add another copy. Inlining Objects.equals or Objects.requireNonNull would also work, but it would lose the parameter-name message style that Intrinsics keeps.

Nothing in the control flow changes. The seven checks stay in the same order, the parameter names stay the same, and they still run before the restart group starts. The key-hash conditions keep the same short-circuit on composer.inserting. The edge cases are in the details. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That probably matches what the old helper did, but I should confirm it before relying on it, because rememberedValue() can be a null or an empty sentinel. keyHash here is passed directly, while StudyScreens boxes it with Integer.valueOf. I need to check that its type here gives a boxed Integer that compares by value. A failed null check will now throw the exception type that Intrinsics uses and give its message. Anything that catches or asserts on the old exception or message text needs a look.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath of this module. It probably already is, but I should verify that. The remaining files that are not yet migrated need the same swap. The old helper classes, including ArityLambda, can be deleted only after a search confirms that nothing still imports them.

A test should check three things. First, passing null for parishName, or for any one of the callbacks, throws before the composer's restart group is started, and the error names that parameter. Second, on first composition the key hash is applied. Third, on recomposition with an unchanged hash it is not applied again, and with a changed hash it is applied again. That pins down the areEqual behaviour for both the outer node and the row node.